Attachment thumbnails in the mail attachment list always show the error drawable, even for images that should already be cached. The list is meant to display cached images without any network request. Thumbnails need to appear whenever the image is present in Glide's cache.

In getImgFromCache, the MailAttachmentAdapter builds RequestOptions through GlideUtils.createOptionsWithPlaceholderAndError, with R.drawable.jo as both placeholder and error drawable. It passes DiskCacheStrategy.NONE and also sets onlyRetrieveFromCache(true). These two settings contradict each other. With NONE, Glide neither reads from nor writes to its disk cache for this request. With onlyRetrieveFromCache, any fetch beyond the cache is forbidden. Unless the bitmap is still in the memory cache, the request fails and the error drawable appears, which matches the symptom.

The fix is to pass DiskCacheStrategy.AUTOMATIC so the request can read disk-cached data. I keep onlyRetrieveFromCache, because the comment says no network request should be made. I don't touch GlideUtils, since other callers may depend on its behaviour. One edge case remains: whether the AUTOMATIC disk cache keys here match how these URLs were originally loaded still needs a check, because a mismatch would still produce misses. A test should load a URL normally, then confirm this path shows the bitmap, and confirm that an uncached URL still shows the error drawable without making a network call.